The card list adapter helpers still call the old accessors: the shared image loader getter and the card-art helpers for computing height and building the image URL. Those names are being renamed across the project. The helpers should resolve against the current API so the module compiles, with card art sizing and loading unchanged.

Right now CardsListAdapterUtils takes its image loader from CCImageLoaderImpl.getSharedInstance(). It sizes card art by calling CardUtils.getCardArtHeight on the assigned width. It builds the image URL with CardUtils.getCardArtUrl(cardArtVersion, targetSize, cardType). The loader is moving to getInstance(), the same call the other adapters and fragments now use. The CardUtils helpers are probably now named scale and buildCardImageUrl. So I only rename the call sites. The arguments stay the same: width goes in for the height, and version, target size and type go in for the URL.

I keep the rest of the logic as it is. That covers the 0.88 screen-height factor, the badge at half the art height, and the placeholder used as both the default and the error image. I still need to check that scale really returns the same height getCardArtHeight did, and that buildCardImageUrl keeps the parameter order. A small test on resizeCardArt's height and the generated URL for a known version and type would pin this down.